The authentication screens toggle loading overlays by passing raw numbers such as 8 and 0 to setVisibility. Comments have to explain them ("8 is View.GONE"). I want the named visibility constants used throughout, so the code reads plainly and the explanatory comments can go away.

FcmErrorRunnable hides loadingView by calling setVisibility(8) after push-token registration fails. Its class comment has to say that 8 is View.GONE, because the literal carries no meaning by itself. The same pattern shows up across the authentication flow. PhoneLoginErrorRunnable, VerifyErrorRunnable, LoginErrorHandler, TokenErrorHandler, SuccessRunnable, SignInActivity and SignUpActivity all pass 8 to hide, and the two activities pass 0 to show. I could keep the literals and keep tightening the comments, but the framework already names these values. Switching to View.GONE and View.VISIBLE makes the code explain itself, and the parenthetical notes become redundant.

In this file I import android.view.View, replace the literal with View.GONE, and drop the "(8 is View.GONE)" remark while keeping the rest of the doc comment. The constants have the same values, so behaviour does not change. The sibling classes and the two activities get the same treatment, and each sibling class needs the View import. Other files probably still need a sweep for stray 0, 4 or 8 arguments to setVisibility. A test only needs to confirm that loadingView ends up GONE when run() executes.